The user-preferences callback decrements the activity's pending request counter directly in three places: the error path, the success path and the parse-failure path. Each place then checks the counter for zero on its own. This open-coded counting is easy to get wrong and duplicates logic. All three paths should update the count in one consistent way, so that navigation to the blank page happens exactly once, when the last outstanding request finishes.

Today `UserPrefsCallback` reaches into `MainActivity` and does `pendingRequestCount--`. It then reads the field again to see whether it hit zero, and if so calls `goToPage(new BlankMarker())`. The same pattern is repeated in `onError`, in the branch that stores `preferencesJson`, and in the catch block. Because the decrement and the read are separate steps on a shared field, every caller has to repeat them correctly. Other callbacks probably do the same, so the counter's rules end up scattered.

The activity already has `countClientRequests`, which adjusts the count and returns the new value, so I call `countClientRequests(-1)` and compare its result to zero. The zero check then uses exactly the value produced by this callback's own decrement. The branch that refetches account preferences is left alone, since it does not finish the request. Before relying on this, I still need to check that `countClientRequests` really returns the updated count and not the previous one. A test should confirm that error, success and parse failure each lower the count by one, and that navigation fires only when the count reaches zero.